The refresh-related Dagger factories and the code that consumes them refer to RxJava types by unclear names such as d_2, j_2 and g_2 rather than Subject, Scheduler and Observable. That makes the binding keys and signatures hard to read and easy to get wrong. They should use the real RxJava type names, with behaviour unchanged.

Right now RefreshByPathSubjectFactory implements Factory of d_2<String, String>. It imports rx.subjects.d_2, and its static provideRefreshByPathSubject and get() both return that type. The javadoc says the full generic type is the binding key, so the type name carries meaning, and an unclear name like d_2 hides what is being bound. The factory just delegates to the module through Preconditions.checkNotNullFromProvides and caches nothing, and that behaviour stays as it is. I am replacing d_2 with rx.subjects.Subject throughout the class, including the javadoc, and not adding an alias or wrapper type, because the binding key has to match the module's declared return type exactly.

The same rename has to go through every place that uses these keys. That covers the sibling state and RefreshState subject factories, the provider fields in DaggerAppComponent, and FileRefreshFactory, where j_2 also becomes Scheduler. FileRefreshFactory needs particular care: cachedProvider and mainProvider share one type, so their order has to stay the same. Other users of g_2 need to move to Observable as well. The check that matters is that the graph still compiles and resolves each Subject binding to the right module method, with the generic arguments kept intact.